The fourth main tab misbehaves in three ways. If the story database has no kinds yet, opening the tab crashes, because the header reads the first kind of an empty list. If the user leaves the tab before the background load finishes, the result still arrives and touches the binding of a view that no longer exists. And on first display the selected tab is not drawn in the blue selected colour; it only turns blue after the user switches tabs. The tab should open cleanly when empty, ignore loads that outlive the view, and highlight the first tab right away.

Today show() opens the loading dialog and builds an Observable. Its subscriber reads every story through daoUtil, turns them into a list of kind titles, and returns to the main thread. There it calls initTabs(title) and then showTitle on the first story of title.get(0). The subscription result is dropped, so nothing ties the work to the fragment's view. In initTabs the adapter and TabLayoutMediator are built. Then mMediator.attach() and v2Adapter.notifyDataSetChanged() run, and only after that is the OnTabSelectedListener added to binding.tabLayout.

There are three separate causes. First, with no kinds, title.get(0) throws. Second, the Observable keeps running after onDestroyView, and its consumer reaches the binding of a destroyed view. Third, attach selects the first tab. The listener is added after attach, so it misses that selection, and the first tab never gets colorBlue428 until the user changes tabs.

For the lifetime problem, I keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, after calling super. I tie it to the view and not to onDestroy, because the binding lives only as long as the view. This also matches the same treatment I'm giving OneMainFragment, ClassificationFragment and the activities: each one disposes its load in onDestroyView or onDestroy. Pulling in a lifecycle-aware library just for this seems like more than the problem needs.

For the empty case, I only call showTitle when title.size() > 0, so the header stays empty with no kinds. The inner get(0) on the result of getDBStoryOnFstKindOnLimit is left as it is. It relies on each listed kind having at least one story, which probably holds because the titles come from the stories themselves, but that is worth a look. For the colour, I move the attach and notifyDataSetChanged block after addOnTabSelectedListener, so the listener sees the initial selection. I also update the comments to say the listener must come first. The listener only updates the header when the fragment for that position already has a non-empty list, so on first attach it may just recolour the text. That is fine.

The field is assigned only inside show(). Where show() is called still needs checking against onDestroyView, so the field is set whenever the view is torn down. Tests should cover four things. First, an empty database opens the tab without a crash and leaves the header empty. Second, leaving the tab while the load is still running produces no callback on a destroyed binding. Third, on first display the first tab's text is colorBlue428 and the others are black. Fourth, switching tabs still updates the colours and the header as before.